The logging calls across the app do not say what severity they carry. Caught exceptions go through a generically named "log exception" method, and plain diagnostic messages go through an equally generic "log" method. Anyone reading a catch block, or filtering logs, cannot tell from the call whether it is an error or a debug trace. The image detail screen has about twenty such catch blocks, and the models and adapters have many more. We want every call site to state its level by name: errors for caught exceptions, debug for trace output. Behaviour around each call should stay exactly as it is.

ImageDetailActivity wraps almost every method in a try/catch that hands the exception to Logger.logException(TAG, e). This happens in the analytics call near the top, intent reading, image height adjustment, the toolbar and button click listeners, the permission check, the view-count update, screen tracking, theming, and the back-navigation path. The name says that something is being logged. It does not say the severity, and the sibling Logger.log used elsewhere for trace output has the same problem. I want the call sites to read by level. Caught exceptions should go to an error-level method, and the ">> >>" style traces, like those in ProfileAdapter or the "Invalid Order" message in QuizQuestion, should go to a debug-level method.

The fix is mechanical: every Logger.logException(TAG, e) becomes Logger.error(TAG, e), and every Logger.log(TAG, msg) becomes Logger.debug(TAG, msg). The arguments stay identical. The tag and the exception object are passed through unchanged, so nothing about what gets recorded should shift, provided Logger.error records the throwable the way logException did. I still need to look at Logger itself. I have to confirm that error(String, Throwable) and debug(String, String) exist with those signatures, or add them, and check that error keeps whatever logException did with the stack trace or crash reporting.

I considered keeping logException and log as thin aliases that forward to the new methods, and touching only some callers. The code argues against that. Two vocabularies would live side by side indefinitely, and new code would copy whichever name it happened to see first. Renaming every call site at once, in this activity and in the models, adapters and helpers that share the pattern, leaves one consistent set of names. If I keep the old methods at all, it is probably only long enough to compile the migration, and then they should go so they cannot creep back.

The surrounding control flow must not move. In readIntent the outer catch logs, then calls finish() and AppUtils.applyBackTransition(this). That ordering stays, with only the logging call swapped. The nested try around intent.getStringExtra("moduleId") keeps its own catch, so a failure there still lets the rest of the intent reading proceed. The inner and outer catches in the view-count update keep their separate roles: a bad parse of viewCount is logged and BroadcastStore.save still runs. In other files the same holds. The image-failure catch in RankingCursorAdapter stays separate from the outer one, and the FileListAdapter2 catches still return null or return after logging. ProfileAdapter logs under the literal tag "GRILIST" rather than TAG; I keep that tag as it is rather than fold a tag cleanup into a rename.

Beyond the files I am editing by hand, I need a project-wide search for logException( and Logger.log(. Anything left over should either fail to compile or keep using the old level-less name. I should also check whether any catch narrows to a specific type, like the NumberFormatException in LabelFormatter. If so, the new error method must accept that as a Throwable, which it should if it takes Exception or Throwable.

For verification, the build compiling with no remaining references to the old names is the main signal. A small test on Logger should pin down two things. Error with a tag and an exception must emit at error level and include the throwable. Debug must emit at debug level with the given message. Beyond that, an existing path such as ImageDetailActivity finishing on a malformed intent should behave the same as before, still finishing and applying the back transition.